The search "see all" screen has stopped compiling against the current search track adapter. The checker that marks tracks as already downloaded no longer reaches the adapter, and the binder list wants a mutable list. The screen should build again and still show downloaded state on tracks.

In updateTracks, when the tab is SearchSeeAllType.TRACKS, the presenter casts contentHolder.binder to SearchTrackAdapter and assigns the checker to a property named downloadedContentChecker. That property on SearchTrackAdapter is probably now called downloadedContentCheckerForSearchTrack, matching the DownloadedContentCheckerForSearchTrack type. I will point the assignment at that name and keep the safe cast and the tab guard as they are. I am not adding a second property or an alias on the adapter, since that would leave two names for one setting. The adapter's own code still needs a look to confirm the name and its nullability.

The adapter is built from CompositeBinder over a listOf of SpaceLineBinder(16), headerItem, SpaceLineBinder(8) and more. CompositeBinder probably now takes a MutableList, so I will pass mutableListOf with the same items in the same order. A test should check that updateTracks on the tracks tab passes the checker through to the SearchTrackAdapter, and that other tabs leave it alone.